The Van de Vooren airfoil class has several local variable names that mislead the reader. The string that holds the trailing-edge angle is called a "thickness location". The generated shape's radius factor is a vague "temp1". The geometry object is a single letter. Anyone maintaining the naming or point-generation code can easily misread what each value means. The names should describe what the values actually are. Behaviour and the generated name text must stay exactly the same.

In the point-generation loop, the value Math.pow(r1,k) / Math.pow(r2,(k-1)) is stored in temp1. It is then used as the magnitude in the cosine and sine terms that set m_X and m_Y. That makes it the radius of the mapped point, so I'll call it r, which matches the polar form of the Van de Vooren transform. In the naming routine, the local that formats TEAngleDeg is called m_sThicknessLocation. The format string appends a degree sign to it, so it is clearly the trailing-edge angle, not a location. The old name looks like a copy from another airfoil shape and invites someone to "fix" it into the wrong value. I'll rename it m_sTEAngle. The AirfoilGeometry local a becomes theAirfoil, matching the theFormat style next to it.

I'm deliberately not touching m_sName, the field it assigns, or the format settings. These are only local renames. I should check that the short name r doesn't shadow a field or parameter called r in the enclosing method or class. If it did, the cos/sin lines would silently pick the wrong value. Also, m_sThickness and m_sTEAngle keep their m_ prefix even though they are locals; that's odd, but changing the convention is out of scope. No other file should be affected. A test should pin down that m_X, m_Y and the produced name string, including the thickness percentage and the degree value, are identical before and after for a few TEAngleDeg and thickness inputs.